The method documentation generator no longer lines up with the file-lookup and tree-navigation interfaces it depends on. Its two code paths still use the older names for turning a file path into a file id and for reaching a node's parent. Neighbouring classes such as the move refactoring, the type-flow analyzer and the pattern rewriter are moving to the new names at the same time. This class should build and run against the current interfaces, and the documentation it produces should not change.

The generator has two near-identical paths. Each resolves a file path to an id through `this.buildTask.getFileId(filePath)` and rethrows any `IOException` as an unchecked exception that carries only `x.toString()`. It then finds the class node. If the expression just before it is a direct child of that node with opcode 124, 126 or 123, the point moves. Finally it resolves the owner type from the operand of the class node's parent, using `tree.getParent(node)`. Neither `getFileId` nor `getParent` matches the interface the sibling classes now call. Those use `resolvePath` for path lookup and `getNext` where they used to use `getParent`, so this class probably no longer compiles.

The fix is a straight rename at each call site in both paths: `resolvePath` for the file lookup, and `getNext` in both the direct-child test and the owner-type lookup. I am not adding an adapter or keeping the old names as aliases, because the other callers are moving directly to the new names. Keeping two vocabularies would only spread the confusion. The exception handling, the three opcodes and the first-child/previous-sibling step stay as they are. The comments still speak of the parent, so I need to confirm that `getNext` really returns the structural parent and not a following sibling. If it does not, both the direct-child check and the owner-type resolution would quietly go wrong.

A test should run both generator paths on a method whose preceding node is each of opcodes 124, 126 and 123, and on one whose preceding node is something else. It should check that the point moves only in the first cases. It should also check that the resolved owner type is the enclosing class, and that a failing path lookup still surfaces as a `RuntimeException` with the original message.